When several push notifications are posted, tapping any of them can open the app with the wrong data, or do nothing, because they all share one pending intent. Each notification should open with its own intent extras and stay independent of the others.

Right now createNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then posts the notification under a fresh random.nextInt() id, so the notifications themselves stay separate. The pending intents do not. Android matches PendingIntents by request code plus intent equality, and extras are ignored in that match. So every notification whose intent differs only in extras resolves to the same slot. Once one is tapped, the one-shot slot is probably spent, and since no FLAG_UPDATE_CURRENT is passed to update it, the others can carry stale extras or fail to fire.

I'll draw the random id once, before building the pending intent, and use it as both the request code and the notify id. Each notification then gets its own slot and its own extras, and the ids stay tied together. A random collision is possible but rare, and it would already overwrite a notification today. A test should post two notifications whose intents differ only in extras and check that each opens with its own data.